IntPairConsumer in app.playback.actions is written against opaque single-letter types: it implements A2.r_2 and A2.l_2 and calls x2.e_2.R and x2.U_2.P. Nobody can tell which player operations it triggers. The wanted outcome is the same behaviour expressed through the named media3 player APIs the other playback actions are moving to, so the class reads clearly and stays consistent with them.

Today the class holds kind, first and second, and implements two callback interfaces. accept with kind 1 uses second and calls q0. Every other kind casts the argument to t1_2, calls u0, then casts its a field to x2.e_2 and calls R(first, second). invoke ignores kind and calls P(first, second) on an x2.U_2. The neighbouring actions now implement ListenerSet.Event and Consumer and target Player.Listener, which makes it likely that A2.r_2 is ListenerSet.Event and A2.l_2 is Consumer. Here P with an int pair matches onSurfaceSizeChanged, and R on the player matches moveMediaItem on BasePlayer. I'll swap in those types and methods and leave the dispatch on kind as it is. I'll update the comments to name the real methods. I'll leave the t1_2 reference and the q0 branch alone, because their meaning is still unclear.

The casts are the risk. If reaction.a is not a BasePlayer at runtime, the default branch throws ClassCastException, so I should check what is assigned to that field. A test should check that invoke delivers first and second in order to onSurfaceSizeChanged whatever kind is set. It should also check that a non-1 kind calls u0 before moveMediaItem(first, second).